When I favourite, boost or bookmark a post from a thread's detail screen, the change shows there and reaches the server, but the home timeline still shows the old state when I go back. Actions taken in the thread should carry over to home, just as actions taken on home do.

Today StatusDetailActionJob looks up the thread item by id and calls statusActionHandler.act with viewModel::updateStatus. That updates the on-screen list and sends the action to the server. Nothing carries the result into the cached timeline. Home picked up its own actions only because onStatusAction called reload() afterwards, so changes made in a thread reached it only through the reload that followed a later timeline fetch or refresh. Home is moving to re-emitting from the timeline cache, and its comment says the cache is re-read after each write, from any screen. So the detail job only has to get its result into that cache, the way StatusActionTask does for home.

After act returns, I look the item up again from uiState, because the item captured earlier is stale once updateStatus has replaced it. I then pass its source to viewModel.loadExtras, which I expect to write the updated post into the cached timeline. I still need to confirm that it writes under the active account. That second lookup uses first, so I also have to check that updateStatus always replaces the item rather than dropping it. A test should favourite a post from the detail screen and assert two things: the active account's cached timeline row holds the new state, and home's uiState reflects it with no explicit reload.